JoinGroupsFragment is created through a static factory named setupTabs, which reads as if it configures tabs, not as a constructor for one fragment. Its stored context field also has an unclear name, context5. Rename both so the fragment reads like a normal Android fragment, and update every caller. Behaviour must stay exactly the same.

Right now JoinGroupsFragment.setupTabs(GroupListResponse) builds a Bundle, puts the whole response under "GROUP_DETAIL" and returns a new fragment. In GroupSearchFragment it is called in three places. One is the fragment transaction that replaces R.id.container and adds to the back stack. The other two are the pager adapter branches, where the Join tab is added on its own or after My Groups when the joined list isn't empty. MyProfileActivity calls it in two more branches, split on teacher role. The name hides that it is just the standard factory, so I'll rename it to newInstance. It's a plain rename with the same signature and body, and I'm not adding an overload that keeps the old name. MyGroupsFragment.setupTabs has the same naming pattern, but I'm leaving it alone here.

Inside the fragment, I'll rename context5 to context. The onAttach parameter is also called context, so that assignment has to become this.context = context, or it silently assigns the parameter to itself. onDetach, onCreateView and the GroupListAdapter construction just take the new name. No behaviour changes. A build plus a quick check of both screens, with the Join tab showing the same groups as before, is enough. I'll also search the project for any remaining setupTabs calls on JoinGroupsFragment.